The lateral-derived-table parameter transformation looks up SQLXid nodes by the bare number 301082, and nearby transformations do the same for other node types. Readers have to decode these values, and a typo or renumbering would fail silently. Node-type lookups should use the named node-type identifiers instead.

In ResolveParametersForLateralDerivedTable, both passesNodeCondition-style checks and apply call getDescendantsOfType(301082, false) to find SQLXid nodes. The only thing that explains the number is a comment. The condition requires the block to be a lateral derived table with at least one xid descendant. The apply path then walks the xids under child 0 and casts each to SQLXid. That cast only holds if 301082 really is the xid type, so the literal is fragile. I'll switch both calls to SQLNodeTypeEnum.SQLXID, which should resolve to the same value, so behaviour stays the same.

The same cleanup belongs across the sibling transformations: ResolveParametersForSubQuery, CreateJoinPlan, RewriteExistsSubqueryAsJoin and RewriteSubqueryAsJoin. Query blocks, subqueries, filters, projects, fids and dataflow appear there as 301004, 301059, 301009, 301015, 301032 and 301089. Any other place that still passes raw numbers probably needs a look too. Existing tests for lateral derived tables should keep passing unchanged. A useful extra check confirms that each enum constant equals the literal it replaces.